The job tests describe themselves with tracker bookkeeping such as "Issue 13, jobs 10 and 11" and section comments like "job 11: IR remotes". Those numbers mean nothing to someone reading the test, and they go stale. The class comments and section headers should say only what the tests cover.

In RemoteJobsTest the class Javadoc opens with "Issue 13, jobs 10 and 11:" before describing the TV and split A/C remotes and the siren. The section comments "---- job 11: IR remotes ----" and "---- job 10: siren ----" carry the same numbering. The sibling test classes do the same thing: DeviceKindsJobsTest uses "Issue 13, second half" and jobs 9 through 14, ScenarioJobsTest uses "Issue 16", and another class uses "Issue 13, first half". The numbers tie the comments to a planning scheme a reader can't see. They also overlap: "job 11: IR remotes" appears in two classes and "job 10" covers different things in each.

I'm dropping only the issue and job prefixes and keeping each description word for word. Renumbering or pointing to a ticket would bring the same staleness back. This touches comments only, so test behaviour doesn't change and nothing new needs testing. I'll apply it to every job test class, including the ones not listed here, and grep afterwards for leftover "Issue" or "job N" markers.